Shared pieces of the call-display view code now live in the `com.chinamobile.precall` package, but this view still imports them from old `callview` locations. These are `CallInfoEntity`, `JsonUtils`, `UITools` and the `EffectiveShapeView` widget. Until the view refers to the shared copies, it won't compile against the split module.

This view currently pulls `CallInfoEntity` from `callview.entity`, and `JsonUtils` and `UITools` from `callview.util`. It also uses `EffectiveShapeView` as a same-package class. Those types are moving to `com.chinamobile.precall` (`entity`, `utils` and `view`), so the old references break. `EffectiveShapeView` now needs an explicit import from `precall.view`. The callview-specific helpers stay where they are: `RCallInfoShowManager`, `BitMapUtils`, `ContactUtils` and `DisplayUtils`.

I'm only retargeting imports rather than adding forwarding classes in `callview`. Keeping two copies would let types diverge, and `CallInfoEntity` crosses listener boundaries, so both sides must agree on one class. Other views, the manager, the listeners and the HTTP classes need the same retargeting. That includes the `SampeEnterpriseListener` to `SameEnterpriseListener` rename. Any layout XML naming `EffectiveShapeView` by its full package probably also needs a look. The real check is that the module builds, and that call-info JSON still parses into the shared entity and renders the same way.